The boot receiver that reschedules alarms after a device restart launches its coroutine on a dispatcher referenced through an unclear alias, `G_2.b`. It should explicitly run its suspending reads on the IO dispatcher, so readers can see at a glance where the reschedule work executes.

Right now `onReceive` calls `goAsync()`, builds a `CoroutineScope` from `G_2.b` and launches `BootRescheduleJob(...).run()` inside a try/finally. The finally block probably finishes the pending result. What `G_2.b` actually is can't be read from this file. That matters because the job does suspending repository and preference reads and then sets the task, morning and night alarms. Those reads belong on a background dispatcher, and the name should say so. I'm switching to `Dispatchers.IO` and importing kotlinx.coroutines.Dispatchers in place of `H6.G_2`. Other call sites in the project are getting the same cleanup, for example `H6.z_2.p` becoming `BuildersKt.launch`, so this receiver should follow that direction.

The structure stays as it is: `goAsync`, the launch, and the try/finally that ends the broadcast. Still worth checking: whether `G_2.b` was really IO and not Default, since the change of dispatcher is the only behavioral difference. A test should confirm that after boot all task alarms get rescheduled, and that the pending result is finished even when the job throws.